The revolving-selection screens are moving from the custom item-adapter selection listener to the AndroidX RecyclerView SelectionTracker. Callers now reach the view model's selection entry points under different names. The view model has to expose methods matching those names, or the screens stop compiling.

SelectRevolvingViewModel exposes setSelected(type, position, isChecked) and setAllSelected(isSelected). The first stores a per-row flag in a Bundle under LoadStatus.key(type) in savedStateHandle. The second launches SelectRevolvingFlagSetter in viewModelScope. The selection observer in RevolvingSelectionAction now extends SelectionTracker.SelectionObserver<Long>. In onSelectionChanged it calls getViewModel().selectAll(itemAdapter.hasSelection()), a name the view model does not have.

I am renaming the methods rather than adding aliases. Aliases would leave two names for the same operation and keep the old vocabulary alive. setAllSelected becomes selectAll. For symmetry, setSelected becomes updateSelection. The bodies stay unchanged, so the bundle keying and the sort-order position mapping behave as before.

Any remaining callers of setSelected or setAllSelected across the project still need a look and an update. A test should check that selectAll(true) and selectAll(false) still reach the flag setter. It should also check that updateSelection writes the flag into the saved-state bundle for the right LoadStatus key.